The map popup adapter and a few other places dereference findViewById results as if they could never be null. Kotlin now probably treats those results as nullable, so the code no longer builds cleanly. Any id missing from a layout should fail immediately and visibly rather than be silently tolerated.

PopupAdapter inflates the popup, splits the marker snippet at splitPosition into info1 and info2, and then looks up info1, info2 and info3 with findViewById<AppCompatTextView>. It sets their visibility and text straight away, for example hiding info1View when marker.title is null or blank. If findViewById is probably typed as nullable now, every one of those uses becomes a compile error or warning. A safe call like ?.visibility would quietly skip a view whose id is missing from the layout, which hides a layout bug. I prefer !!, because a missing id here is a programming error and should crash at the lookup.

The same fix applies in DevicePopupAdapter for snippetView, in the track picker binding for trackPickerSection, and in the new device test. The track_sections lookup stays optional, because its comment says a missing view returns false. A test should inflate the popup for a marker with a blank title and check that info1 is GONE without a crash.